The null guards on the image picker's result callback, in both the album (相册) and camera (相机) branches, are written as a double negative. That makes them hard to read at a glance. They should read plainly as "skip if there is no callback", and behaviour should stay exactly as it is.

In the album and camera branches of the result handling in ImagePickerDialog, each branch begins with `uriArrayCallback != null == false`. Because `!=` and `==` share the same precedence and group left to right, this already means "the callback is null", so the branch breaks out when nobody is waiting for the answer. The logic is correct. The form is just awkward, and a reader has to work out operator precedence to be sure of it. I'll rewrite both guards as `uriArrayCallback == null`, which is the same condition stated directly.

Nothing else in these branches changes. The album branch still reads `data.getData()` only when data is present and the result is OK. The camera branch still uses `cameraUri` on OK and ignores the returned intent. Any other result still produces a one-element array holding null, as the comment says. Since the change is only about readability, an existing test of the null-callback path, if there is one, should keep passing. Such a test would show that nothing is delivered and nothing throws when the callback is null, and that the OK and cancelled paths in both branches behave as before.